The LAN-search add-camera test only checks the easy path. The found camera is set up with a default password and fixed IP, and the test types that same password, so it says nothing about what happens when the user enters the wrong one. The test should use a camera with its own non-default password and enter a bad one first. It should then see the app report the wrong password, let the user correct it, and save the camera only after the camera accepts the right password.

Today bindsTheCameraThatTheSearchFinds registers VSTC445566ABCDE with password "888888" and forces its ip to "127.0.0.1". It types "888888" into the bind dialog and asserts the camera is saved as "Hall". Because the password matches on the first click, the path where the camera rejects the credentials is never exercised. Nothing shows that the app refuses to save a camera it cannot log into. I want the camera to carry its own password, "hallpass". I also want to drop the forced ip, so the found camera is reached the way the app really reaches it rather than through a fixed address.

The flow I want to pin down starts with typing "badpass" and clicking bind. The test then waits, up to 20 through job.until, for the latest dialog to be a WrongPwdDialog. That means the camera's web server turned the password down. The test dismisses it by clicking the button whose text is R.string.ok. To find that button I need AddCameraJob.find, which is private today, so I make it package-visible rather than copy its view-walking logic into the test.

Next the test types "hallpass" into the same bind dialog, clicks bind again, and waits for the latest dialog to stop showing before asserting the save. Reusing the bind dialog after the wrong-password dialog closes assumes the bind dialog stays alive behind it, which the test itself will confirm. The wireless-search test also needs a look. It should add its camera only after the network details are sent, instead of leaving one ready up front with a fixed ip.